The user report screen crashes when it is opened without a report type, for example from an entry point that only wants feedback or leaves the type unset. It should open normally with no tab preselected, and submitting should still use the tab the user picks.

Right now `reportType` is dereferenced in two places without a guard. During setup, `reportType.contains("房间")` decides which tab to preselect. On submit, `!reportType.contains(selectReportType)` decides whether to keep the passed-in type or replace it with the selected tab name. If the activity is started without a type, the field is probably null, and both calls throw. The `TextUtils.equals("聊天", reportType)` check already handles null, so only the `contains` calls need guarding.

I'll add a null check at each call site rather than defaulting `reportType` to an empty string when it is read. That keeps "no type given" distinct from a real value. With a null check, setup passes null to `typeNames.indexOf`, which should return -1. I still need to look at how `setSelectedPosition` treats -1. On submit, null falls through to the selected tab name. The existing type and reason check then still applies to reports. A test should launch the activity with no type, confirm nothing is preselected, then pick a tab and check that the submitted type equals that tab name.